In our Robolectric tests the app can start any activity, even one the manifest never declares, so a missing manifest entry passes every test and only shows up as a crash on a real phone. Tests should refuse such starts the way a device does, while still letting the system chooser and Google's sign-in screen open.

Robolectric does not check activity starts by default. The shared setup in TestApp resets state, starts the stub servers and binds ShopifyService, but an intent to an undeclared screen is simply recorded as started. I can turn on checkActivities(true) on the application shadow, which makes an unresolvable start fail. A dummy test manifest would be the other route, but it would hide exactly the gap I want to catch.

The catch is that two screens the app legitimately opens are not its own. ACTION_CHOOSER belongs to the system ("android"). Google sign-in comes from Play services' manifest and probably does not resolve here. So for each of those intents I register a ResolveInfo with the package manager shadow. The sign-in intent is scoped with setPackage to the app's package, which probably matches how the sign-in client builds it; that still needs a check. Registration must happen in the per-test setup so every test sees it. A test should show that share and sign-in flows still start, and that a start to an undeclared activity fails.